Attribute monitor conditions can take their threshold from another attribute, written as "${code}". When that attribute is missing or not numeric, evaluation throws instead of giving an answer. It should simply count as a failed condition, so monitoring keeps working on incomplete or odd data.

Right now, when checkVo.getThreshold() contains "$", I strip "${" and "}" to get the attribute code and pass String.valueOf(checkValueMap.get(code)) straight to Double.valueOf. If the attribute is absent, that string is "null". If the attribute holds text, the string is that text. Either way Double.valueOf throws a NumberFormatException, so the whole decision fails with an exception instead of producing a result. The comment above the branch even states this as the requirement.

I want to check the string with hutool's NumberUtil.isNumber before parsing it. When the check fails, I return a CheckItemVo built with checkCode and decision false. I prefer this to a try/catch, because it states the rule openly and does not hide other errors. The "null" string from a missing key is rejected by the same check, so that case needs nothing extra. I need to update the comment, and if NumberUtil is not yet imported in this file I have to add the import. Tests should cover three cases with a "${cpuLimit}" threshold: a missing attribute gives decision false with no exception, a non-numeric value gives false, and a numeric value still drives the normal comparison.